A VIP user whose picture pack is already on the device still doesn't see the word's picture as the first page in the recall screen. The pack stores each picture in a hash folder for its key. Recall should recognise such pictures as already downloaded and show them straight away.

RecallActivity checks `PictureCache.getInstance().hasFilesWithPrefix(cacheKey)` in two places. The first is when it sets up a word for a valid VIP, where a hit clears `downloading`. The second is during refresh while `downloading` is set, where a hit calls `setupPages()`. A prefix scan probably looks only in a flat location. A picture the pack leaves at `getHashDir(key) + key + ".svg"` is then never found. Recall keeps waiting for a download that has already happened, and the picture page doesn't appear.

I'll route both checks through `PictureCache.hasPicture(cacheKey)`. That way the cache decides where a picture can live, instead of the activity relying on a filename prefix. Both call sites have to change together, and the existing test's `waitUntil` has to switch too. Whether other callers of `hasFilesWithPrefix` need the same switch still needs a look. The new test should place an svg in the hash folder for `buildSizedKey(1, 13L)`, open recall for "apple", tap show_detail, and assert that the picture layout is present.